Several fields in the game code have misleading names. The byte array that holds animation sequences is called dataTable, and the array that test reads for the current frame is called pieceKinds. Tests and maintainers can't tell what these fields hold. The fields should be renamed after what they actually contain, and the tests that reach them by name should keep working.

The animation slot test reaches into the game through Phone.get and Phone.set, which look fields up by their string name. Today it writes a sequence record into a field called dataTable. That record holds a 24 by 16 footprint, direction bit 0x04, and frames 7, 8 and 9. It then reads the chosen frame out of index 5 of pieceKinds. Neither name says what the array holds. One holds animation data and the other holds the frame index for each sprite slot. I am renaming them across the game class, so these string lookups must change with them. Otherwise the reflection calls fail at run time rather than at compile time.

I'll use animData and spriteSegment, matching how initSlot uses them. The same sweep renames fields other tests touch, such as vmCode, tileFlags, spriteDepth and textFile. Each string in each test has to follow its field. The test's assertions stay the same. After initSlot on the slot from allocSlot(5), frame() should still return 7, the first frame of the sequence. That confirms the rename changed no behaviour.